In the news feed, a POI item whose place has no categories can show the district/cuisine subtitle of a different place. This happens when a recycled row keeps its old text. A POI with null or empty categories should show an empty subtitle, so rows never display stale, wrong information.

The binder in CacheTextLayoutInput writes holder.poiTypeView only inside the branch where newsFeedPostModel.poi.categories is non-null and non-empty. That branch builds the district plus cuisine names joined with "/". When categories are null or empty, nothing touches the view. Because view holders are reused, the view keeps whatever text the previous bind left, and the existing comment even says the text "is left as it was." The fix is to clear the view with an empty string before the categories check. The builder then overwrites it when there is something to show. I prefer this to adding an else branch because it stays correct whatever path the method takes.

The same pattern exists in the NewsFeedSinglePoiItem and NewsFeedPostPoiViewItem binders on their poiType views. Those need the same reset, and their comments should say empty instead of unchanged. One edge case stays open. If categories exist but none are cuisines and there is no district, the builder is empty, and I still need to check whether an empty string gets written in that case. A test should bind a row that has categories, then rebind it with null categories and with an empty list, and assert the subtitle is empty.